On the profile screen, picking a province that has no cities in the area database does not end cleanly: the address is not saved as that province alone. Choosing such a province should finish the choice at once, store just the province name as the address, and show it on the screen.

The address picker reads provinces from the T_Province table in the bundled anChina_Province_city_zone database. After a province is tapped, it goes on to a city list. The existing test walks the normal path: "广东省" then "深圳市", stored as "广东省|深圳市" and shown as "广东省 深圳市". When a province has no rows in the city table, the next step probably gets an empty list and opens an empty dialog or stalls. So the address is never saved. The fix belongs in the picker: after a province is chosen, check whether its city query comes back empty. If it does, save the province name with no separator and no city, update txt_address, and close, instead of opening an empty second dialog.

To pin this down, the test opens the copied database in the app's data directory and inserts a province with id 5 and no cities. It then taps the fifth item (index 4) and waits for the account's address to equal "台湾省" exactly, with no trailing "|". It also checks that txt_address shows "台湾省". The insert relies on the database already having been copied by the earlier pick. It also relies on the new row landing fifth in the list, so the index depends on the table's current contents and order.